In the clear-button edit text, two names mislead readers. The fixed 10dp size of the clear icon is called an "intrinsic height", and the `onTextChanged` parameters are named as if they came from `beforeTextChanged`. The names should match what the values are, and behaviour should not change.

Right now init works out a 10dp pixel value and stores it in `intrinsicHeight`. It then uses that value for both the width and the height in `setBounds`. The comment above says the icon is drawn at a fixed 10dp square whatever its own size. A name that suggests `getIntrinsicHeight()` contradicts that, so I'm calling it `iconSize`. The `onTextChanged` override takes `(s, start, count, after)`, which is the naming of `beforeTextChanged`. `TextWatcher` passes `(s, start, before, count)`. Under the current names, `count` really holds the replaced length and `after` holds the inserted length.

Java binds parameters by position, so renaming them to `before, count` only changes meaning if the body reads those names. I still need to check the rest of the method. If it uses `count` or `after`, I have to work out which value it really meant. If it only looks at `s` and `mClearDrawable`, the rename is cosmetic. This matches the small readability cleanups going into neighbouring files. A test should confirm that the icon bounds stay a 10dp square, and that text set from code still shows the icon without focus.